The spinner adapters and fragments still point at layouts through the separate `core.pelviria.LayoutRes` holder, not the standard generated resource class. Layout references should go through `R.layout`, the usual Android convention. All layout lookups should then use one consistent source.

In this adapter, both `getView` and `getDropDownView` inflate their rows through `core.pelviria.LayoutRes`: `spinner_header_library` for the closed header and `spinner_dropdown` for each drop-down row. I want every layout lookup to go through `core.pelviria.R.layout` with the same resource names. Nothing else in the class changes. View ids still come from `ViewIds`, the convertView recycling checks stay as they are, and so does the tag handling. The class already uses fully qualified names, so no import changes here.

I won't add an alias or keep `LayoutRes` as a wrapper. That would leave two ways to name the same layout. The other adapters, `GroupEditFragment` and `JobTrainingTaskAdapter` need the same swap, including their imports, except `TextSpinnerAdapter`, which uses fully qualified names. Before deleting `LayoutRes`, I'll still check the rest of the project for references to it. A smoke test should show that the header and drop-down rows still inflate and find `spinner_dropdown_text`.